Several Compose types in this UI file (Spacer, LazyItemScope, MeasurePolicy, TextStyle, Composer, Updater) are imported from short local package names instead of the real AndroidX Compose packages. They should resolve to the real library types so the code builds against the actual library and stays consistent with the other UI files.

Right now the file pulls SpacerKt from foundation, LazyItemScope from lazy, MeasurePolicy from measure, TextStyle from text, and Composer and Updater from runtime. These bare packages stand apart from imports the file already takes from AndroidX, such as androidx.compose.ui.unit.TextUnitKt. I will point each of those six at its AndroidX home: androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.ui.layout, androidx.compose.ui.text, and androidx.compose.runtime. Only the import lines change. Class names and call sites stay the same.

I leave runtime.ComposeNode and the other short-package imports alone. That includes foundation.RowKt, node.*, widgets.IconKt and style.TextDecorations. Their AndroidX counterparts would need a separate check. The same Composer, MeasurePolicy, SpacerKt and TextStyle swap has to happen in the dialog, settings and screen files too. Otherwise the two Composer types would clash at the points where these composables call each other. The test is simply that the module compiles and the composables still render as before.